The logging helper used across the ad SDK and the onetrack code is still called through a name with a stray "2" suffix, and the same holds for the network utility. This file's download-listener wrapper in `AdViewCache`, and many other classes, all log through that suffixed name. That makes the logging entry point look like a temporary duplicate and invites confusion about which class to use. I want every call site to go through the single, plainly named logger. Log levels, tags, messages and callback forwarding must behave exactly as they do now.

In this file, the inner listener that wraps a delegate inside `AdViewCache` logs every download and install event through `Logger2`. `onAdReady`, `onAdClosed`, `onInstallStart`, `onInstallSuccess` and `onComplete` call `info` with the tag from `AdViewCache.getTag()` and a message built by `mimo_1011.s.s.s.d`. `onInstallFailed` calls `error` with the failure code appended. `onProgress` and `onError` pass the int as an extra `Integer` argument, and `onMessage` passes the string argument as an extra argument. The callbacks that forward to `this.delegate` then do so. The only thing wrong is the class these calls resolve to. The wider codebase is moving from `Logger2` to `Logger`, and `NetworkUtils2` is moving to `NetworkUtils` elsewhere. If this file is left behind, it keeps a dependency on the old name.

I could leave `Logger2` in place as a thin alias that forwards to `Logger`. That would keep two names alive, which is the very ambiguity I want gone. So I am retargeting each call directly. The method names stay `info` and `error`, the argument lists stay the same, and each delegate call stays where it is. The message strings go through `mimo_1011.s.s.s.d` untouched. Their contents are unclear and I won't touch them.

Things to check before calling this done. `Logger` must offer the same overloads this file relies on: a two-string `info`, an `info` taking a trailing extra object, and a two-string `error`. Other files also use `debug`, an `error` that takes a `Throwable`, and `logException`, so those need to exist too. This file's imports still need a look. If it imports `com.xiaomi.onetrack.util.Logger2`, that import must switch to `com.xiaomi.onetrack.util.Logger`. I also need to confirm no other `Logger` type, from a different package, is already imported here, because that would clash. Across the project, every remaining reference to `Logger2` and `NetworkUtils2` has to be found and updated in the same pass, including the files not yet reviewed. Only then can the old classes be dropped without breaking the build.

For testing, compilation of the whole module is the first guard against any stray old reference. Beyond that, a unit test on this listener should feed each callback a fake delegate. It should assert that `onAdReady`, `onAdClosed`, `onProgress`, `onError` and `onMessage` still forward the same downloader, int or string to the delegate. It should also assert that the install and complete callbacks still run without throwing.